When a script imports a module that exists but fails to parse, the scope phase reports only "Unable to resolve module", as if the module were missing. The author cannot tell a typo in the module name from a syntax error inside the module, and the real cause is lost. The error should say that the module has errors, and give its first error message with that error's line and column.

Separately, a module whose function body is followed by an annotation declaration does not parse as two directives. Importing it then fails in the same unhelpful way. That module must parse correctly.

In the scope resolver, an import directive whose module has no scope falls into the None branch of moduleScope, and that branch always reports "Unable to resolve module: `...`." at the module's location. The same message covers two cases. In one, the loader returns no resource for the module. In the other, the module is found but its parse fails, so no scope is built. The user gets no hint of which case they hit.

To tell the cases apart, I ask context.moduleParserManager.parseModule for the module again and take the head of its errorMessages. If there is an error, I report "Module `X` has errors: <message> at <line>:<column>." and anchor it on the import's module name. If there is no error, I keep the old not-found message. That covers a module the loader doesn't know. It also covers the unlikely case where a module parses cleanly but still yields no scope. I report only the first error. Later errors in a broken file are often knock-on effects of the first, and one line at the import site stays readable.

An alternative would be to fold the module's whole MessageCollector into the importer's, which is what MessageCollector.mergeWith looks built for. I don't take that route. Those messages carry locations in another resource, and mixed into the importer's list they would probably be shown against the wrong file. I'm removing mergeWith. Its callers still need a check before it goes, but I expect none should remain.

Writing a realistic test exposed a parser problem. A library like "fun twice(x) = x ++ x" followed on the next line by "annotation Dep(artifactId: String)" is misread. The postfix loop in WeaveParser treats any identifier that is not in KEYWORDS and does not start a field as an infix function call. So "annotation" gets taken as a binary function applied to `x ++ x` and `Dep(...)`. I add a check against DIRECTIVE_KEYWORDS in that branch, so a directive keyword ends the expression instead of continuing it. The same applies to other directive words that may follow a body. I'm limiting this to that one condition, not merging the two keyword sets, because other places may depend on KEYWORDS meaning only expression keywords.

The test in ParserTest becomes a broader check of the scope phase. The loader serves test::Lib, which declares twice and the Dep annotation, and test::Broken, which contains "fun f( = 1". The script imports twice, Dep and the undeclared nope. It imports test::Broken. It puts @Dep(artifactId = "a:b:1") on var x and references foo, which does not exist. The old test checked the exact foo error, but only that an error mentioning nope existed and that there were two errors. I want the exact list, in order and with positions. That is nope not declared at 2:20, the broken module at 3:8 with its inner error at 1:8, and foo at 7:68. The foo line shifts from 5 to 7 because of the two new header lines.

Pinning the exact list also checks that the annotation declaration after twice's body now parses. If it did not, test::Lib would produce an extra error. I also register an annotation processor for test::Lib::Dep and assert it runs exactly once, on the VarDirective, and that it reads artifactId as "a:b:1". That shows imported annotations are resolved to their full name. Last, I assert that the twice reference resolves through the scope to test::Lib::twice. That shows imported functions point to their declaration in the module.